The live-prop screen's view binding and the getting-killed tutorial's binding declare several views with our own widget classes as their field and constructor types: the top navigation, the live match tracker and the rolling points view in the first, and the score view in the second. The live-prop binding also carries typed accessors for the top navigation and the match tracker. These bindings should expose those views as plain views and not depend on the widget classes. The screens should still reach the same widgets, with their full API, under the names they already use.

Right now FragmentLivePropBinding types liveMatchTrackerContainer as LiveMatchTrackerView, topNavView as TopNavigationView and tvPoints as RollableScoreView. The constructor takes those types, and bind() asks ViewBindings.findChildViewById for them. Because that call is generic, the assignment casts each view to the widget type as soon as the binding is built. Below the comment "The names the live-prop screen reads these views under." there are also getTopNavigation() and getLiveMatchTracker(). They simply return the typed fields, and Kotlin reads them as topNavigation and liveMatchTracker. The tutorial binding does the same thing for layoutScore as a RollableScoreView.

I want these bindings to hold nothing more specific than android.view.View for these views. That way they stop naming our presentation widgets. So I retype the three fields in the live-prop binding, their constructor parameters and their locals in bind(), and I do the same for layoutScore in the tutorial binding. The two typed getters have to go, because they could only return the widget type by casting, and that puts the dependency straight back. getProgressView() still returns HeartBeatView, and heartBeatView, tvFreezeErrorMessage and the other fields keep their types. I'm limiting this to the views I've been asked about.

The code itself suggests another route: keep the getters in the binding and cast inside them. I'd rather not, because it keeps the widget imports in the binding. What I'll do is put the typed views next to their only reader. At the bottom of LivePropFragment I'll add internal extension properties on FragmentLivePropBinding. topNavigation and liveMatchTracker keep the exact names the screen already reads, so those call sites compile unchanged. For tvPoints I can't reuse the name, because the field now has it as a plain View. So I'll add pointsView and switch the setTextColor and setScore calls in the points update, and the red-text branch, over to it. The fragment then needs imports for LiveMatchTrackerView, RollableScoreView and TopNavigationView.

In GettingKilledTutorialFragment, the binding.apply block in onResume uses layoutScore as a score view. The smallest change there is a local val layoutScore that casts the field to RollableScoreView at the start of the block. It shadows the binding property, so the rest of the block keeps working as written. I still need to check whether layoutScore is used anywhere outside onResume in that fragment, or whether any other caller uses these fields as widgets. Those callers need the same treatment, or they will fail to compile.

There is one behavioral shift. Today a view of the wrong type at one of these ids fails during bind(), because of the implicit cast. Once the fields are plain Views, bind() succeeds, and the failure becomes a ClassCastException the first time an extension property or the local cast is read. The null checks that break to missingId are unchanged, so a missing view is still reported the same way. Because the extension properties are getters, each read casts again. That is cheap, and it means there is no stale reference to worry about. I'm keeping them internal so the casts don't spread across the app.

A test should inflate fragment_live_prop and bind it. It should then check that topNavigation, liveMatchTracker and pointsView return instances of TopNavigationView, LiveMatchTrackerView and RollableScoreView. It should also check that a positive points update still sets the score through pointsView and moves the progress view. A similar inflation test for the tutorial layout should confirm that layoutScore casts to RollableScoreView. That would catch a layout edit that swaps the widget, which the binding itself will no longer catch.